When sticker packages are downloaded through the sticker manager, the caller never learns how the downloads are going or when they finish, because their progress and completion are thrown away. Callers need those updates to show progress and to know when packages are ready.

Right now each package download is started with a null sticker list and an anonymous DownloadStickerHandler whose onProgress and onCompleted do nothing. The caller's own handler, which is in scope at that point, is ignored, so anything waiting on it never hears back. The package is flagged under its object id with AppCommon.storeBoolean before the download starts. That stays as it is, so the flag still remains set if the download fails. Downloads elsewhere are also being made to finish before their listener's onCompleted, so this path should report real completion too.

The simplest fix is to pass the caller's handler straight to DownloadTask in place of the empty one, and to keep the null sticker list so the task fetches its own. I still need to check how DownloadTask deals with a null handler in case some caller passes one. If this runs once per package, the handler probably gets one onCompleted for each package, which callers need to expect. A test should check that a mock handler receives onProgress and onCompleted for a download.